The new-order notification code leans on an application accessor whose name, `b()`, says nothing about what it returns, and it takes the notification title from the video SDK's resource class instead of the app's own. On Android 12 and newer, building the tap action for the notification can fail, so a baby may never see or open an incoming order. I want the order notification to appear and open the latest order on current Android versions, and to show our own app name as its title. The notifier should read clearly and match the rest of the app.

Right now the notifier reaches the process context through `MeetApp.b()` everywhere: to cancel the notification with id 10000, to build the intent to `MainActivity`, to create the `PendingIntent` and the `NotificationCompat.Builder` on channel "AcceptOrderId", to look up strings, and to start `RushOrCallBackActivity` in both of its modes. What `b()` returns is unclear from its name alone. The application class now offers `getAppContext()`, and `CallManager` and `CommonConfigUtil` already use it. So I will switch every call in this file to that accessor. It is the same application instance, so behaviour does not change, but a reader can now tell what is being passed.

The real fault is in the `PendingIntent`. It is created with only `FLAG_UPDATE_CURRENT`. Once the app targets Android 12, the platform requires every `PendingIntent` to state whether it is mutable or immutable, and it throws if neither flag is given. That exception would stop `showOrderNotification` before the notification is posted. Nothing fills in this intent when it is sent, so `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. I will OR it into the existing flag so that request code 0 and the update behaviour stay as they are. `RushOrCallBackActivity` builds and sends its own `PendingIntent` in two places with the same single flag, so those need the same fix or the order screen would fail to open from there. `FLAG_IMMUTABLE` only exists from API 23, so I still need to check the minimum SDK before relying on it.

I have to keep the rule in the comment that each new order replaces the previous one's extra through `FLAG_UPDATE_CURRENT`. The creating app can still update the extras of an immutable intent; immutability only stops the sender from filling in the intent. I expect a second order to still overwrite the `UserInfo` extra, but I want a test to confirm it rather than assume it.

The title currently comes from `io.agora.rtc.R.string.app_name`, the SDK's own resource, not ours. It might happen to match today, but it can change with an SDK update and it ties this screen to a third-party package. I will use the app's `R.string.app_name`. The content text already uses our `meet_baby_accept_order_prompt`, so only the title is affected.

Everything else stays as it is: the priority, auto-cancel, default sound, 30000 ms timeout with a delayed cancel on older versions, creating the channel on API 26 and up, and `openPendingOrder` clearing `pendingOrder` after it launches. The path that calls `CallManager.getInstance().endCall()` before opening the order screen keeps its order of calls too. Only the context accessor there changes.

Tests should check three things. On an Android 12 target, `showOrderNotification` posts without an exception. Two orders in a row leave one notification whose tap delivers the second order to `MainActivity`. The title matches our app's `app_name`. A test on `openPendingOrder` should confirm that it cancels notification 10000, starts `RushOrCallBackActivity` in mode 1, and nulls the pending order.